The tests do not cover what a debug remote-resource client does when the server accepts the connection but never answers. That client should keep its own timeout and fail the registration with an error within a bounded time. It should not hang. Without a test, a change to how clients are built could quietly lose that timeout.

TRemoteClientFactory.createRemoteResourceDebug takes a timeout argument, here 2000, along with a debug output file path. If the server opens the socket and then stays silent, the registration should end by throwing EClientException once that timeout runs out. Nothing checks this today. The tests nearby cover retrying clients and key stores, probably through other factory methods, so nothing protects the debug path from dropping its timeout and falling back to some default or waiting forever.

I'll bind a plain ServerSocket on port 0. It accepts connections at the OS level but never replies. I create the debug client against it with the existing TYPE, NAME, version and journal fixtures, and write the debug file under the temporary folder. The test calls fail() if creation returns, catches EClientException, and checks that the elapsed time is under 20000 ms. That bound is well above the 2000 ms timeout, which leaves room on slow machines, but still catches a hang. I add the client to clients in case creation succeeds by mistake, so cleanup still runs. No production code needs to change.